The hotel aggregator view no longer builds, because its layout binding exposes the link text under a different name. Its binder also returns a plain ViewBinding type, which hides the concrete fields from callers. I want the view to compile again and keep showing the aggregator icon and its HTML link text.

Right now HotelAggregatorView sets the icon on ui.imageView and reads the link text view as ui.textHotelLink before calling setHtmlTextRes(linkRes). The layout behind ViewHotelAggregatorBinding seems to now generate that text view as subtitleText. So textHotelLink no longer resolves, and I read ui.subtitleText in its place. The rest of the method stays the same: the local variable keeps its name and still gets the HTML resource. A similar rename shows up elsewhere, where BankCardViewHolder already writes to a subtitleText, so this is probably a shared layout naming convention.

HotelAggregatorBinder is declared as (ViewGroup) -> ViewBinding. Its invoke already returns ViewHotelAggregatorBinding.bind(viewGroup). I'll narrow the declared type to ViewHotelAggregatorBinding so code using the binder gets typed access to imageView and subtitleText without a cast. I still need to check other users of the binder and any other references to textHotelLink. A check should confirm that both aggregator types, BOOKING and OSTROVOK, still show their icon and clickable HTML link.